The Robolectric activity tests each carry their own copies of the same small routines: polling for the next started activity through a one-element Intent array, reading a TextView's text with a cast, seeding a logged-in member, and logging out. Logout also goes through Certifying in some tests and is missing from others. This duplication makes the tests noisy and lets shared state leak between them. The tests should use one common set of helpers so that every test cleans up the same way and reads clearly.

RegitinActivityTest ends each test by calling Certifying.logOut(). That ties test cleanup to production code, and some other tests do not do it at all. After submitting registration, the test waits for ChooseIdentityActivity with an Intent[1] array filled inside a TestSupport.waitUntil lambda. OrderDeliveryTest and MessagesActivityTest repeat that same pattern. Both also define a private text(Activity, int) helper, and OrderDeliveryTest builds a member row by hand to log in. I want all of these in TestSupport: logOut, next(activity) to wait for and return the started intent, text(..., id), and logInNew(memberType, ...extra fields).

In this file I change the teardown to TestSupport.logOut(). I read the agreement title through TestSupport.text and replace the array-and-lambda dance with TestSupport.next(regin). The value checks stay the same. I also look up memberByPhone(phone) once into a JsonObject, which means importing Gson's JsonObject, and check both memberId and password against that one record. The assertions are the same as before: the target class, the "注册成功" toast, finishing, and UserInfo.memberId matching the stored member.

Since MessagesActivityTest calls text on a row View, the shared text helper probably needs to accept a View as well as an Activity. next has to keep polling, as the old loop did, and not read getNextStartedActivity once, because the start happens after an async server reply. logOut has to reset UserInfo fully so every test class can call it in @After, which OrderDeliveryTest and MessagesActivityTest now also do. Other test files may still call Certifying.logOut and need a look.